AirShuttleState is being moved to Kotlin-style properties. Callers such as AcceptAndNavigateToSeatMapWhenAvailableUseCase still call Java-style setters like setPostPassengerAcceptanceResponse, setBoardingPassesMethodsResponse and setSeatMapResponse. Those calls need to match the new property form so the code compiles again and keeps storing each response before it navigates.

Today this use case stores three responses through explicit setter calls on airShuttleState: the acceptance response, the boarding pass methods response and the seat map response. It then fetches the cached booking or navigates. In the state class these are plain var properties: postPassengerAcceptanceResponse and seatMapResponse are nullable vars. boardingPassesMethodsResponse is becoming a lateinit override. I will switch to direct property assignment. Keeping the setter calls would only work if the state kept hand-written setters, and that defeats the conversion.

Order matters here. Each value must still be written before getCachedBookingInformation or the navigator call, because the next step reads it from airShuttleState. Assignment keeps that order. Booking stays on setGetBookingResponse, because bookingResponse has a private setter, and it is not touched here. Sibling use cases and presenters need the same edit. A test should check that after each success callback the state holds the given response and that the matching navigation or booking fetch still happens.